MainActivity drives its slider, interstitial ad, exit sheet and random-quote picker through calls with unclear single-letter names: `b()`, `a()`, `a(...)`, and category fields `name` and `id`. These do not match the documented public API of the libraries or the category model. As a result, the activity probably does not build, or the ad-closed callback never fires.

I want the activity to use the real API. The slider should auto-cycle. A loaded interstitial should show on back press, and closing it should open the exit sheet. The random category pick should read the right fields.

Right now the slider setup ends with `imageSlider.b()`, and the back-press handler checks `interstitialAd.a()` before calling `interstitialAd.b()`. The anonymous `AdListener` overrides a method named `a()`, and `showExitBottomSheet` calls `bottomSheet.a(getSupportFragmentManager(), "ExitBottomSheet")`. In the random-quote path, both the online and offline branches read `categoryList.get(temp).name` and `.id`. None of these names say what they do. The listener override is the worst case: if `a()` is not a real `AdListener` method, closing the ad never triggers the exit sheet, even though `exitFlag` was set to 100 before the ad was shown.

The fix is to call each thing by the name the API actually uses. The slider call becomes `startAutoCycle()`. The listener override becomes `onAdClosed()`. The interstitial calls become `isLoaded()` and `show()`, and the bottom-sheet call becomes `show(...)`. The category model probably exposes `categoryName` and `categoryId`, so both random branches should read those. I prefer exact renames to restructuring the ad flow, because the control flow is already right:
- the flag is set first,
- a loaded ad is shown,
- otherwise the sheet opens directly,
- and the listener only opens the sheet when `exitFlag == 100`.

The Javadoc on `setupAds` mentions "the listener's a callback", so it needs the new name too. SplashScreenActivity uses the same listener and the same set-flag-then-show pattern with the same odd names, and AllQuotesActivity has similar calls for banner ads, tabs and the pager. Those should move in step so the project compiles as a whole. I still need to check that the category class really declares `categoryName` and `categoryId`, and that `FrameStorage.parseCategories` fills them.

Edge cases stay as they are. A null or unloaded interstitial still falls back to the sheet. The random index is still `(int)(Math.random() * size)`, so an empty `categoryList` would still fail at `get`. I won't add handling for that here.

A test should pin down three things:
- Back press with a loaded ad shows the ad, and closing it opens the exit sheet.
- Back press with no ad opens the sheet immediately.
- The random pick sets `fragmentName` to "QuotesFrgmnt_" plus the chosen category's name, and `categoryId` to that category's ID.